The comment list screen's tab filter uses TabLayout and RecyclerView calls whose names are unclear and do not match the library's public API. The listener type and its callback names are affected too, so the screen does not build against the real library. Tabs should be built and listened to through the library's documented API. Choosing a tab should still reload comments from page 1 with that tab's filter and scroll back to the top.

Today initTabs adds one tab per entry in tabTitles and attaches tabSelectedListener. That listener's selected callback does four things: it sets tabType to the tab's position, sets firstPage to true, scrolls rvComment to item 0, and then calls loadComments. Teardown unregisters the event bus and detaches the listener if tabLayout is still bound. The logic is fine. The problem is the names: a, b, f, g, m, the listener type f_2, and the three callbacks a, b and c. None of these line up with the Material TabLayout or RecyclerView API, so the code can't compile.

I'll rename them to the real API: addTab, newTab, setText, addOnTabSelectedListener, removeOnTabSelectedListener, getPosition, scrollToPosition, and the OnTabSelectedListener interface. I won't add an adapter layer to keep the old names. The main risk is putting each body in the wrong callback. Comparing with the other screens, a is reselect, b is select and c is unselect, so the reload body goes into onTabSelected and the other two stay empty. Other adapters and activities probably use the same pattern and need the same fix. A test should check five things: selecting a tab sets tabType to its position, resets to page one, and scrolls to the top. Reselecting does not reload. The listener is removed on teardown.